The network change receiver keeps repeating the same long expression, casting the context's application context to MoozUpApplication, every time it reads the internet status flag, sets the feed update or progress flags, or reaches the database. It happens across the agenda, feed, people, partners and event cases. The repetition makes each branch hard to read and easy to get subtly wrong when edited. I want the receiver to obtain the application object once and use it throughout, with exactly the same behaviour for every screen it refreshes.

Today the receiver's switch has several branches that each start by asking ((MoozUpApplication) context.getApplicationContext()).isInternet_status_flag(). The agenda case calls AgendaFragment.reFreshIt when that flag is set. The feed case, with a non-empty FeedFragment.feedArray, turns off the feed update and show-progress flags through the same cast before calling getListItems(1,1). With an empty feed it sets INDEX_COUNT to 10 and turns show-progress back on. The people and partners cases clear their lists and rebuild, and cases 12 and 13 call getDb().deleteAllRecords(). Every one of these goes through the full cast again, sometimes two or three times in a few lines.

Nothing is functionally broken. The problem is noise: the conditions and the flag updates are buried under casting, so it is hard to see what each branch actually does. The fix is to hold the cast MoozUpApplication in a local named application, set once before the switch, and have every branch use it. Some of these branches are probably not the only places in onReceive that use the cast. I still need to check whether such a local already exists near the top, and to look at the other cases for any remaining inline casts so the method is consistent.

A local variable suits this better than the alternatives the code might suggest. A field on the receiver would tie state to a BroadcastReceiver instance whose lifetime I do not control, and the context comes in per call anyway. A small private helper that returns the cast would still cast on every call and only move the clutter. A single local in onReceive is the narrowest change and reads naturally.

getApplicationContext returns the same application object on every call, so reading it once gives the same flags and the same database as before. The one difference is timing. If the cast could ever fail, it would now fail before the switch even for branches that never touched the application. In this app the application class is MoozUpApplication, so I don't expect that to matter, but it is worth keeping in mind if the local is declared outside the switch. I am leaving the static fragment calls, the list clearing and the CommonTop.noNet visibility changes as they are.

A test should pin down that the behaviour is identical. With the internet flag set, the agenda branch refreshes. The feed branch with items sets both flags to false and requests items 1 to 1. With an empty feed it sets INDEX_COUNT to 10, sets show_progress to true and requests 1 to 10. Cases 12 and 13 clear all database records. With the flag cleared, none of those happen.